Several of the app's Robolectric test classes carry their own private copies of the same driving code: logging in through the login screen from a main-screen entry, tapping past the app's two-second tap throttle, reading every text a dialog or list row shows, typing into fields, and setting a date picker. The copies have drifted (one skips the throttle reset, another counts days differently), so a fix in one does not reach the others. The market and invoice tests should behave exactly as they do now, but use one shared, consistent set of these steps.

The market and invoice tests currently define everything they need privately. `login(int entry)` builds a logged-out SHAActivity, taps the entry, builds LoginActivity from the next started intent, types zhangsan01 / Abc123456, taps login, waits for the next started intent and builds a new SHAActivity from it. `tap` zeroes `ClickThrottle.lastClickTime` by reflection before `performClick`. `texts` walks a view tree and joins each TextView's text with a trailing "|". `rows` does the same over a ListView adapter, guarding a null adapter. `date(View, int)` taps a row, takes the latest DatePickerDialog, moves it by a signed number of days and presses the positive button. The member tests and the query tests hold near-identical versions, and they already differ: the query tests' login calls `performClick` with no throttle reset, and the member tests' date helper takes a dialog plus a row id and counts days backwards.

That drift is the real problem. ClickThrottle keeps its time in a static field on the wall clock, so a tap in one test can swallow the first tap of the next whenever a copy forgets to reset it. I want one place that owns this, so I am moving the helpers into the shared AppTestBase: `forgetLastTap`, a `tap` that resets and returns whether a listener ran, `latestDialog`, `textsOf` for views and dialogs, `rows`, `type`, `text`, `date`, and a `logInThrough(entry)` that probably defaults to the zhangsan01 account while an overload takes account and password for the member tests. A `@Before` that forgets the last tap covers any test that clicks before it reaches the helper.

I considered a separate utility class with static imports, but every one of these test classes already extends AppTestBase, which starts the server stub and owns `waitUntil`; the helpers lean on `waitUntil`, so protected statics on the base are the natural home. I am renaming `texts` to `textsOf` so the shared name does not clash with a leftover local one while the other classes are moved over.

The login flow gains a check: the shared version asserts that each started intent names the expected activity class (LoginActivity, then SHAActivity) before setting it up, through `setUpActivity` / `setUpNextStarted`. Today a wrong intent would be built silently and fail later with a confusing null view. The date helper must keep this file's contract, a view plus a signed day offset from today, because the appointment test needs 0 to trigger "时间必须大于今天！" and 3 for a later day, while the invoice and reservation tests pass -30. The member tests' "days ago" callers will need to pass negative offsets or go through a thin local wrapper; that still needs a look when I convert them.

Beyond this file, the member tests drop their login, tap, latest, rows, type and date copies, and the query tests drop their login and `next`; any other test classes with the same copies should follow. `rows` has to keep the null-adapter guard, since the invoice test polls a list before its adapter is set. `textsOf` has to keep the exact "|" joining, since assertions such as the company information and holder rows compare whole joined strings.

For verification, the market tests themselves pin the behaviour: each should pass unchanged in meaning, with the same expected strings and toasts. Running the whole suite in one process also checks that the per-test throttle reset works, since a first tap swallowed by the previous test's clock would fail immediately.